The fade overlay, like the victory panel and the car actor, still drives its spinner through our own animation wrapper: the app.anim event types, a public listeners list, and clear() and reset() calls. The project is moving its animation playback onto the Spine runtime, so this overlay has to speak that API directly. What stays the same is its behaviour. The fade-out must still begin when the "hard_level" event fires, and reset must still leave the spinner stopped and posed, so the overlay can be shown again cleanly.

Right now FadeOverlay registers an anonymous EventListener2 by adding it to spinner.world.listeners. The listener's onSpinEvent receives a SpinEvent and checks t.data.name for "hard_level". When it matches, overlayImage gets a sequence that starts with a 0.4-second fadeOut. The other callbacks (onStart, onComplete, onTrackEvent, onInterrupt, onEnd) are empty. reset() nulls onFinish, calls spinner.world.clear() and spinner.renderer.reset(), then hides the group. Once world is a Spine AnimationState, none of those fields or methods exist anymore.

I'll import Spine's AnimationState and Event, and take EventListener2 from spine.state. Registration goes through world.addListener. The event callback becomes onEvent(Event) and reads the name through getData().getName(). The empty hooks follow the new interface: onEventInit, onEventComplete, onEventStart(TrackEntry), onEventDispose and onEventEnd. I'm keeping the EventListener2 adapter instead of implementing AnimationStateListener directly. That is how VictoryPanel is being migrated too, and only onEvent does any work here. CarActor does implement the raw listener, but it needs the TrackEntry in complete. In reset, clearTracks stops playback and setToSetupPose restores the pose, which matches the old clear and reset pair.

Callers have to change with this. LevelScreen starts the spinner with spinner.play, and that becomes world.setAnimation(0, "hard_level", false). Anything else touching the old wrapper needs a look as well. A test should check three things. Firing a "hard_level" event starts the fade on overlayImage. Any other event name leaves it alone. After reset() the spinner has no active tracks, onFinish is null and the overlay is hidden.